Two carousel widget types place a tooltip arrow and a tooltip text horizontally, using a card's secondaryDataHeader read as a percentage. If that field holds anything that isn't a number, for example an empty string or a label such as "40%", the bind crashes and takes the screen down with it. Backend data shouldn't be able to crash the app like this. A non-numeric value should be handled the same way a missing one is already handled: the tooltip sits at the start edge and the rest of the widget renders as usual.

In the type 15 carousel, every bind clones the ConstraintLayout, sets the horizontal bias of view_tip and tv_tooltip from cards[0].secondaryDataHeader divided by 100, and then applies the constraints back. The second branch further down does the same thing, but with each item's own card. The conversion is a safe call to toFloat followed by an elvis to 0f. That only protects against null. A non-numeric string reaches toFloat and throws NumberFormatException during binding. The type 15 comment even describes this throwing behaviour as if it were intended.

The simplest fix is to use toFloatOrNull in all four places. A bad string then becomes null, and the existing "?: 0f" fallback turns it into a bias of 0, which is the start edge. I considered wrapping each call in try/catch or validating in a helper, but the nullable chain is already there, so toFloatOrNull gives the same result with no extra structure. The second branch is entered only when secondaryDataHeader is non-null, so there the fallback now covers only unparsable text. I'll update both comments to say this. I'm deliberately not clamping the value to 0–1 or changing the type 15 behaviour of using cards[0] for every item. Both are outside this fix, though whether out-of-range values matter probably still needs a look.

Tests should cover each branch. For type 15, a null, an empty, a "40%" and a "40" header should give bias 0, 0, 0 and 0.4 respectively, with no exception. For the per-card branch, "75" should give 0.75 and "abc" should give 0.